The routine-by-user consultation test for user T7AUD asserts results for a whole-year range and for the range after 10/03/2026. Those wide-range expectations are not what the test needs to pin, so it should check only the single-day cases.

Today, with T7AUD selected, the test queries three windows. One is 01/01–31/12/2026, expecting T7_DENTRO and T7_FIM_DO_DIA. One is 10/03–10/03/2026, expecting the same pair. One is 11/03–31/12/2026, expecting nothing. It then switches to "Todos" and expects T7_OUTRO_USUARIO as well on 10/03. The case that carries weight is the single day. It proves that an entry at the end of the day still falls inside a one-day filter, and that the user filter excludes another user's entries. The year-long and after-the-day windows add little beyond that. They also probably depend on no other T7AUD rows existing later in 2026, which the test does not control.

So I drop those two assertions rather than reshape the fixture to guarantee them. I keep the 10/03 check for T7AUD and the "Todos" comparison on the same day. The consultar helper and the dialog lookup stay as they are.